In the purchase list, if the first row is swiped open and the user taps its store or delete action, that row stays open afterwards. Any other row closes as expected. The first row should close in the same way. The quote list has the same problem.

After the store intent starts and after the delete confirmation dialog is shown, the click handler calls performClose(0). The comment says this clears the open-row marker and rebinds any open row except the one at position 0. So performClose probably treats its argument as a position to leave alone. Passing 0 means an open first row is never rebound and keeps its swiped state. In the delete case this happens whether or not the user confirms, because the call runs as soon as the dialog appears.

I'll pass -1 in both places. No row can have that position, so whichever row is open gets rebound and closes. I still need to check that performClose handles a negative value cleanly when nothing is open. QuoteListAdapter passes 0 in the same way in three places, including the standalone delete dialog, so it gets the same fix. A test should swipe open row 0, tap store, then tap delete (confirmed and cancelled), and check that the row closes each time. It should also check that a row at another position still closes.